The refreshable list and recycler views now expose differently named methods for showing a refresh result, completing a refresh, finishing load-more and scrolling. The fragment and activities that host them still call the old names and no longer build, so they need to be brought back in line.

Each host, such as this PullRefreshListFragment, implements the host interface by forwarding to its list view. setState goes to setState, setStateFlags to setStateFlags, finishState to finishState (errMsg is dropped) and scrollTo to scrollToItem. getStateCode and getStateSubCode always return 0. The views now offer showRefreshResult, completeRefresh, setLoadMoreComplete and scrollToPosition, and the interface's two accessors are renamed getMode and getIndex. So the host's forwarding methods keep their names and only their forwarding targets change, while the two accessors take the new names. The two accessors still return 0.

The same forwarding is repeated in RefreshableListUIActivity and RefreshableRecyclerViewActivity, so I update them together. RecCollectionActivity overrides completeRefresh and showRefreshResult on its parent activity, and those overrides must move to setStateFlags and setState or they stop being called. The new scrollToPosition calls pass a fixed false where scrollTo used to forward its smooth argument, so callers that ask for a smooth scroll need a look. A test should check that each host method reaches the matching view method with the same flags and that the RecCollectionActivity hooks still run.